The plugin's views and tests still cast every findViewById result by hand, as in `(TextView) view.findViewById(...)`. Newer Android APIs make these casts redundant. They clutter the code and produce lint warnings. The wanted state is the same behaviour without the redundant casts, plus clearer parameter names in the tutorial pager adapter.

In SimpleMenuItemAdapter.getView I look up the two row text views with explicit TextView casts. The drawer activity, the drawer menu, the tutorial dialog builder and their tests do the same kind of cast. With the compile SDK the project probably uses now, findViewById is generic and infers the target type from the assignment, so these casts only add noise. The fix is to drop the cast wherever the result goes straight into a typed variable or field. I leave casts where the call sits inside an expression with no target type, such as the text2 lookup in NativeUIPluginTest. There a cast is still needed to reach getText.

Behaviour should not change, because the inferred generic still performs a checked cast. A wrong view type still fails with a ClassCastException, only at the assignment instead. The WebViewAdapter's isViewFromObject compares a View to an Object by reference. The cast on the object is useless there, so plain == works, and I rename arg0 and arg1 to view and object. I add no new tests. The existing adapter and tutorial tests, which check titles, drawables and button state, should still pass and show the lookups resolve the same views.